After launch, the home screen shows the story list, but nothing tells a new user which story to tap first. A guide should point at the highlighted story with a speech bubble carrying the tap-a-story hint. That bubble should visibly appear, so first-time users know where to begin.

Today the launch test in LaunchTest only waits for the main screen, an instance of NewMainActivity, to show "Moon Forest". Nothing checks for any guidance next to the highlighted story. The product change, made in other files, adds a guide character whose bubble shows the text in R.string.guide_tap_story beside that story. The test should pin down that the bubble really renders, not only that a view with that text exists.

So after the "Moon Forest" wait, I search the activity's decor view with Screens.find for a view carrying that string. I wait until it is non-null and has a height above zero. A view can be attached to the window before layout has measured it, so checking for the text alone could pass while the bubble is still collapsed or invisible. I copy the activity into an effectively final local named home so the lambda can capture it. I look the text up through getString, not a literal, so the test keeps working if the wording changes.